On the room admin list, reached from the menu of the ME tab's live page, tapping the remove button on an admin row does nothing useful. The admin stays in the list, and the removal request probably never goes out. Tapping remove should send the removal for that user and drop the row from the list.

The row binding maps `R.id.confirm_button` to index 1 and `R.id.bt_remove` to index 5. Index 5 is held only in the private `mboundView5` field. Whatever `ButtonRowBinding` exposes for index 1 is therefore looked up as `confirm_button`, which is probably not in this row layout, so that field is likely null. The real remove button is never reachable from outside the Impl, so the click wiring in the fragment or adapter has nothing to attach to. I will map `bt_remove` to slot 1, drop the extra slot, and shrink the `mapBindings` count from 6 to 5. I will also drop `mboundView5` and its assignment, so the button is exposed through the binding's public field rather than a hidden one. The base class field name and type still need a check to be sure they fit a `Button`.

A second problem sits in `AdminListFragment`. The `DelRoomAdministrator` response is observed with `life`, so the handler that removes the entry may not run on the main thread. I will switch it to `lifeOnMain` so the RecyclerView updates safely. A Robolectric test should do the following:

- Open the admin list with one admin (useridx 7).
- Tap `bt_remove`.
- Wait for the list to empty.
- Assert that the request body contains `"useridx":7`.